Across the app, every network callback decides whether a server response succeeded by comparing the response code with the bare number 200. In this login and account helper it appears in the FCM token binding, the several login paths, and the other post requests. The same literal is repeated in registration, phone binding, fans, follow list, profile editing and voice price screens. The success code should be defined once in the shared networking module and used everywhere. That way its meaning is obvious at each check, and a future change to it cannot miss a call site. Behaviour must stay exactly the same.

Each `onSuccess` in this helper tests the server's code against the number 200. The FCM bind logs success on 200. The token and login flows save the token to `SPUtils` under `SP_LOGIN_TOKEN_KEY`, call `initUser` and then `onLoginSuccess` or `callBack.onSuccess`. The `BaseEntity` calls either toast the message when the code is not 200 or log it. The number carries no name, so a reader has to know that 200 is this backend's "ok" value inside the JSON body. It is not the HTTP status of the transport. The same literal recurs in many activities too, so nothing ties them together.

I'll add a small `Code` holder in `com.zennolio.usee.module_common.net`, next to `HttpSender` and `JsonCallback`, with an `OK` constant of 200. Every check will compare against `Code.OK` instead. Putting it in the common net package means every module that already imports `HttpSender` can reach it without a new dependency. I considered `HttpURLConnection.HTTP_OK` because it has the same value. I'm rejecting it because it names the HTTP status, and these checks read a field in the response body. Sharing the constant would mislead readers the first time the backend's body code and the transport status disagree. Another option is an `isSuccess()` method on the response entities. That is nicer at call sites, but `LoginInfo`, `RegisterEntity`, `BaseEntity` and the list entities would each need it, and I'd first have to check which ones share a base type. A constant is the smallest step that removes the magic number without touching the model classes.

The main risk is changing behaviour by accident. `Code.OK` must be a `static final int` equal to 200, so `getCode() == Code.OK` and `getCode() != Code.OK` evaluate exactly as before. If any `getCode()` probably returns `Integer` rather than `int`, the comparison against an int constant still unboxes, same as with the literal. A boxed constant would have turned these checks into reference comparisons, which is another reason to keep it a primitive. Comparison direction matters as well. The FCM bind, most login paths and the final logging call use `==`. The first login callback and the toast-on-failure `BaseEntity` call use `!=`. I keep each operator as it is and only swap the operand.

I am leaving the surrounding logic alone. Some callbacks check for a null entity before reading the code and others do not, and that stays exactly as it is in this pass. The Chinese log and toast strings and the token persistence order are also unchanged.

Beyond this file, the same swap goes into `VoiceChatPriceActivity`, `RegisterActivity`, `BindingPhoneNumberOrWhchatActivity`, `FollowListActivity`, `EUserInfoActivity`, `FansActivity` and the other callers, each with the new import. Their comments that say "only code 200 counts as success" stay accurate because the value does not change. I should still search the project for any remaining `== 200` or `!= 200` on a response code, so that no call site keeps its own copy.

A unit test should pin `Code.OK` to 200, so an edit to the constant is a deliberate, visible decision. Where the callbacks can be driven with stubbed entities, a test should feed one login response with code 200 and one with another code. It should then check that only the first stores the token and reaches the success path, and that a non-ok `BaseEntity` still shows its message.